The Settings screen carries compiler and lint warnings from dead code. Two language-restoring methods each create a SharedPreferences editor they never use. The preference fragment looks up a "fontSizeArabic" preference it never touches, and it casts findPreference results to Preference, which is redundant. We want these warnings gone without changing how settings behave.

In Settings, both paths that read "selectedLanguage" from sharedPreferences open an editor with sharedPreferences.edit() and then only call setDefaultLanguageOnBack; the editor is never written or applied. Obtaining an editor has no visible side effect, so dropping those two locals does not change behaviour. In the preference fragment, pref_fontSizeArabic is fetched and then ignored, and the (Preference) casts on findPreference are redundant because the return type already matches. I'm dropping the unused lookup and the casts but keeping pref_lang and pref_showTranslation. The CheckBoxPreference cast on pref_showTranslation stays, since it narrows the type.

This is the same tidy-up going on across the adapters and SearchActivity, so I'm keeping to removal only and not touching the language branching. Before deleting the fontSizeArabic lookup I need to confirm nothing later in the fragment uses that local. A quick manual check should confirm that language switching and the show-translation checkbox still work as before.